Cases 1 and 2 of the ValueConverter lambda cast their input to ZoomState2 and copy it as one. That type name doesn't say what the value holds, which is video settings. These branches should read as operating on VideoSettings so the state model is understandable and consistent with the rest of the codebase.

Today, kinds 1 and 2 in invoke cast obj to ZoomState2, call getClass() as a null check, and return ZoomState2.copy with the incoming value placed in a different slot. Kind 1 uses mask 11 and value in the last position. Kind 2 uses mask 14 and value in the first. The type these branches really handle is the video settings state, so I am switching the cast and the static copy call to VideoSettings. I am keeping the copy arguments and bitmasks exactly as they are. Only the type name changes, not which field gets updated.

The type is being renamed across the project, and other references have to follow it. Other types are being renamed alongside, such as FocusStatus becoming InputFieldState in CameraKeyHandlerLambda. I leave the local variable name zoomState for now, even though it is now misleading. The other cases, including kind 0 on IntervalSettings and kinds 3 to 5, are not affected. A test should check that kinds 1 and 2 still update the same fields as before.